The edit-email screen's view model no longer fits the base contract it extends. The shared onboarding base class now exposes its flows as accessor functions rather than properties, and renames the save and start entry points. The promo code and phone number view models are moving to the same style. The profile's email may now be missing, which the screen cannot yet handle. The email view model should satisfy the updated contract under its plain name, without the "Default" prefix, and treat a missing email as empty. That keeps the module compiling and the screen working.

Today DefaultEditEmailViewModel extends OnboardingViewModel and overrides a set of properties. email and formError are filtered and deduplicated views of the state. navigationEvents fires on SaveState.Done, error is the event channel, and isLoading and isTermsAccepted are boolean flows. It also overrides onSave, which moves Ready into saving or throws on an unexpected state, and onStart, which launches the profile load and builds SaveState.Ready from profile.email and an allowBlank flag. The base class now probably declares these members as functions, so the property overrides no longer match. The promo code and phone number view models already use getState, getResults and similar.

I keep every flow body exactly as it is and only change the override form. Each one becomes a function returning the same expression, with an explicit return type such as Flow<String>, Flow<Unit>, Flow<TextRef> and Flow<Boolean>. Because these are now functions, each call other than getError builds a fresh flow instead of reusing one instance. That is harmless here, since everything derives from the shared state and the one eventChannel, but callers that cached the property should still be checked.

onSave becomes submit, and onStart becomes clearError, with unchanged bodies. The clearError name is unclear for something that triggers the profile load. The base contract dictates it, though, so I follow it rather than add a second method. The class drops the "Default" prefix, so the DI wiring, factories and tests that construct DefaultEditEmailViewModel, and the screen calling onSave and onStart, all still need a look.

The profile's email now appears to be nullable. Passing it straight into SaveState.Ready would not compile, so I use orEmpty(). A missing email then shows as an empty field. isTermsAccepted then depends on allowBlank, which is true only for a registered profile without a linked account and when isEmailRequired is false. Tests should pin this down: a null email yields Ready with "" and the correct allowBlank, save is gated accordingly, submit still throws outside Ready, and a load failure still emits the generic error.